Several test classes each carry their own private reflection helper for reading the game's private fields. The copies differ in argument order and in exception type. I want one shared way to read such fields across the tests, so the copies stop drifting apart.

Today RoomTest has its own `field(Object owner, Class type, String name)`, which calls getDeclaredField and setAccessible and wraps any failure in an AssertionError. The `field(String name)` overload delegates to it with `room()` and `Assets.class`. The other test classes each have something similar: ShopTest puts the class first and throws IllegalStateException, and MenuLobbyTest has an inline copy. The Play helper also does its own reflection for `dialogLines` and `looping`. Because the argument orders differ, it is easy to pass the owner and the class in the wrong slots.

I'll put a single `field(Class type, Object owner, String name)` in Play. It throws an AssertionError carrying the exception's text, and a null owner reads a static field. Here I delete the local three-argument helper and its `java.lang.reflect.Field` import. I keep `field(String name)` as a thin delegate, since the room tests read Assets fields by name in many places. The ScrollMenu "options" lookup then goes through the shared helper with the class first. Keeping a local wrapper with the old argument order would preserve the confusion, so I won't. The existing assertions, such as the options size of 3, already cover the behaviour, and they should pass unchanged.